Older screens being brought into the app expect the application class to offer a static application context, a list of activities, and a way to close every open screen, for example when a login has expired. BaseApplication offers none of these today, so those screens cannot compile or run against it. They need these members, backed by the program's existing screen tracking.

Today BaseApplication keeps a private static instance and a private mContext, both set early in onCreate, and exposes the context only through getContext(). The older screens read BaseApplication.context directly, touch an activityList field, and call finishAllActivity() on the application when the login expires. None of these exist, so I add them. The context field is public static and assigned next to mContext and instance, before MultiDex.install and initSophix, so anything that runs during startup already sees it.

I do not want a second activity stack that could drift from the real one. finishAllActivity() therefore delegates to ActivityManager.getAppManager().finishAllActivity(), the same thing the new AppManager shim does. activityList is only an empty list so the old references compile. The open screens really live in ActivityManager, and its comment says so. Any old code that iterates activityList expecting live screens still needs a look. Tests should check that BaseApplication.context is non-null after the application starts and that finishAllActivity closes the started activities.